The uppercase MD5 helper in MD5Util returns the same hash no matter what input it gets. It digests its internal hex-digit table instead of the caller's string. It should hash `origin` using the caller's `charsetname`, so results are correct and the encoding choice counts.

Right now the method feeds `hexDigits.toString().getBytes("UTF-8")` into the MessageDigest. That means the `origin` string is ignored, and the output is a constant for every call. `hexDigits` is probably an array, so its `toString()` may not even be stable across runs. The hard-coded "UTF-8" also overrides the `charsetname` parameter the method accepts. The fix is to digest `origin.getBytes(charsetname)`, which matches what the method's parameters clearly intend. The hex-building loop and the final `toUpperCase()` stay as they are. I also update the comment so it says the method returns null when MD5 or the given charset is unavailable, not UTF-8.

One edge case: an unknown `charsetname` now triggers UnsupportedEncodingException, so I need to confirm that the catch block for it still exists and leaves the result null. A null `origin` or `charsetname` would throw a NullPointerException; I leave that behaviour alone. Tests should check a known input against a known uppercase MD5 hex value. They should also check that different inputs hash differently, and that a different charset changes the hash for non-ASCII text.